After one user with events logs out and another user signs in, the session still reports that the user has events, because the flag is never cleared. Each user's session should reflect only their own event search. This applies both after a logout and when signing in again without one.

In UserSession, hasEvents starts false and is only ever set to true. Inside authenticate, the searchEventsByDate callback sets it when the result is non-null, has non-null results and at least one entry. A null, empty or result-less search leaves it as it was. logout clears user, loggedIn and cachedToken but not hasEvents. So a previous user's true value carries into the next session.

I want the search outcome assigned directly rather than guarded with an if. Then every authenticate overwrites the flag, covering a re-sign-in with no logout in between. I also want logout to reset it to false, so nothing stale is reported between sessions. Clearing only in logout would miss the no-logout case. Assigning only in authenticate would still leave it true after a logout. The field comment needs updating too. A test should cover three steps: a user with events reports true, then logout, then a user without events reports false.